When a client closes its connection and then connects again, the old reader thread can tear down the new connection. It fails on the closed socket, then closes the current socket and clears the connected flag. Repeated close-and-call cycles should keep working, with each new connection staying usable.

Right now run() loops while connected and reads through the shared fields. It calls stream.fromXML(in), and on any Throwable it calls socket.close() and sets connected = false. Those fields get replaced on reconnect. So an old thread that wakes up after a close can end up reading from the new reader, or closing the new socket and marking the fresh connection as dead. The fix is for each thread to capture its own socket and reader once, under the same lock as this. It reads and closes only those, and keeps looping only while its captured socket is still the current one.

I keep the connected flag rather than adding a per-thread one. It is cleared only when own == socket, so a stale thread just exits quietly. Whether the code that reconnects assigns socket and in while holding this still needs a look. A test should run call-then-close in a loop, here 10 times, and check that add returns 5 each time.